The batch firmware upgrade screen breaks if it is paused partway through, for example when the phone locks after the first device finishes. Progress and completion events from the upgrade service stop arriving, so the next device never starts, and a stop notice sent during the pause is missed. When the batch does finish, the screen also returns a result the caller can't use to tell which file was applied. All devices should upgrade through a pause, and finishing should report success with the file name and path.

At present the DFU progress listener is registered once in onCreate but removed in onPause, and nothing registers it again. So once the screen is paused, the completion of the current device never reaches dfuProgressListener, To_upgrade is never called for the next position, and the batch stalls. The stopOK receiver has the opposite problem. It is registered in onResume on every resume, and onPause unregisters it and then sets myReceiver to null. A later resume would hand a null receiver to LocalBroadcastManager, which probably fails or leaves nothing listening. A stopOK sent while paused is simply dropped.

I want both registrations to span the activity's whole life. initBroadcast moves into onCreate next to the progress listener, and onDestroy removes both before calling super. That gives exactly one register and one unregister each, so the null-guard and the nulling of myReceiver are no longer needed, and I drop onResume and onPause entirely. Re-registering on resume instead is what the code almost does today, but it would still lose any events that arrive while paused, and missing those is the actual failure. NotificationActivity is getting the same treatment, so the two screens stay consistent.

At the end of the list, To_upgrade currently calls toExit(3, false). The caller needs a success result it can read, so I switch it to result code 1 with a finish intent carrying fileName and filePath, the way NotificationActivity builds one with dlgfinishIntent. I still need to check that AllNotificationActivity has such a helper and that the three-argument toExit is available to it. The test should lock the screen when the first device completes. It should then assert that both devices received the image, the percentage reads "2/2", the "Upgrade complete" tip appears, and the result code is 1 with extras "all.zip" and the picked path.